When two cameras raise alarms back to back, each alarm notification should carry its own camera's name. Today the alarm handler takes whichever device-name reply arrives first, so one camera's alarm can be labelled with another camera's name.

Right now, for each alarm the listener registers a BroadcastReceiver and waits for "notif_got_device_name". On the first such broadcast it unregisters itself and uses the "name" extra, falling back to "No Name Device". It never checks whose reply it is. If alarms from two cameras overlap, each handler has its own receiver registered, and both can catch the same first reply. The second camera's alarm then ends up with the first camera's name. To fix this, the service has to echo the "serial" it was asked about in its reply. The receiver then returns early, still registered, when the reply's serial is not "IPC_$srcId".

I only skip the reply when a serial is present and differs. A reply with no serial is still accepted, so the old behaviour holds for any sender that leaves it out. The check has to come before unregisterReceiver, so a mismatched reply does not use up the receiver. Two alarms for the same camera will still share one reply, but that gives the right name anyway. The test fires alarms for two cameras in a row and asserts that each stored alarm pairs devSerial with that camera's own channelName.